The time-selection screen builds its two three-column grids of inbound and outbound times with layout managers that are never given a Context. The same pattern appears in the other list and grid screens. The grids should be built with their RecyclerView's context so they inflate and lay out reliably.

In SelectTimeFragment, the code gets rvTimesIn and rvTimesOut from the binding and calls getContext() on each, then throws the result away. It then builds a GridLayoutManager from only a span count of 3. The usual GridLayoutManager constructors take a Context as well as the span count. A manager built without one probably cannot resolve resources or measurements the way it should. The fix is to pass the value that is already being fetched: rvTimesIn.getContext() and rvTimesOut.getContext(), with the span count kept at 3. The view's own context is the right choice here because the fragment already reaches for it. Other screens use getContext() or requireContext() on the fragment.

The same fix goes across the sibling fragments. Their LinearLayoutManager and GridLayoutManager calls get whichever context each one already queries, and their span counts stay as they are. A test should check that both time grids attach a GridLayoutManager with a span count of 3, so that seven times still fill rows of 3, 3 and 1.